The wallpaper detail fragment no longer builds against the rest of the app. Its lifecycle overrides and view/activity lookups use names that match neither the support Fragment API nor the renamed download, image-loading and wallpaper-model classes the other screens now use. Its lifecycle handling is also wrong. The download watcher is torn down on pause and never registered again, so progress stops reaching the button after the user leaves and returns. The gif is released while the view still exists. The screen should compile, keep receiving download updates whenever it is visible, and free the gif only when its view goes away.

Right now the fragment overrides two hooks called `t()` and `u()`, and the comment says they run the same cleanup. Both unregister `watcher`, and both call `releaseGif()`. The setup hook `a(View, Bundle)` looks up views through `q()` and the activity through `d()`. What those short names map to is unclear, but the support Fragment exposes `onPause`, `onResume`, `onDestroyView`, `onViewCreated`, `getView()` and `getActivity()`. The sibling list fragment is already being moved to those names, so this file has to follow. The practical bug is that nothing ever calls `watcher.register()` again after a pause. The only call is at view creation, so a paused-then-resumed detail page never learns about download progress.

I want the watcher tied to visibility: register in `onResume`, unregister in `onPause`. Gif release moves to `onDestroyView`, because the `GifView` belongs to the view hierarchy. Freeing it on pause would leave a blank animation on resume, since nothing reloads it. I could keep a single cleanup hook and add a resume hook beside it. That keeps the "whichever runs first" idea from the current comment, but it mixes two lifetimes that really differ. One edge case: `onViewCreated` already registers, and `onResume` follows right after, so the first resume registers a second time. I need to check whether `DownloadWatcher.register()` tolerates a repeat call. If it doesn't, I should drop the registration in `onViewCreated`.

The rest of the work is matching renamed collaborators. `HostActivity` becomes the `Marker` check that decides whether the toolbar is relabelled. `Constants.GIF_DIR` becomes `StoragePaths.gifDir`. `BitmapLoader` from `getBitmapLoader()` becomes the `ImageLoader` that `MyApplication.instance2.getAnalytics()` returns. That is the same accessor the list adapter now uses, with `isCached`, `getBitmap` and `display`. `DownloadRecord` becomes `cn.seltavex.framework.core.DownloadTask`. I write that type fully qualified because this file already has its own `DownloadTask` for the task it starts. `hasTask` goes away in favour of a null check on `getTask`. `DownloadState.query` becomes `create`, and `GifView.setGifPath` becomes `loadFile`.

The wallpaper model fields change as well. `gifUrl` becomes `movePage`, `name` becomes `title`, and `imageUrl` becomes `thumbUrl`. The three detail texts read `description`, `size` and `createDate` in place of `detail`, `summary` and `note`. I have to confirm those are the right pairings for the three text views by resource id, since the ids are raw integers and a swap would compile silently.

The posted runnables get the names the package now uses: `DetailLoadRunnable`, `DetailRefreshRunnable`, `DetailReloadRunnable`, `DetailUpdateRunnable`, `ShowWallpaperRunnable` and `ImageLoadRunnable`. `ImageLoadRunnable` reaches back into `gifView`, `downloadTask`, `getPlaceholderView()` and `bindWallpaper`, and it checks `isUiAlive()`. That guard matters more now. The gif download can finish after `onDestroyView`, and the runnable must not touch a released `GifView`. I also need to look at whether the other runnables check liveness the same way, because the handler is never cleared.

A test should pause and resume the fragment and confirm the watcher is registered exactly once while visible and not at all while paused. It should check that a progress callback after resume updates the download button. It should also check that the gif is still playing after a pause/resume and is released only when the view is destroyed. A completion callback arriving after view destruction must not crash.